When the writing practice reaches the end of its word list, the finish screen opens but its slide transition is referenced by fixed integer ids. Those numbers can stop matching the app's actual animations. The end-of-list step should reliably open the practice finish screen with the left-slide animation.

Once currentIndex is past the word list, the run method saves progress 0 for the phrase type and practice type. It then starts PracticeFinishActivity through a class reference, calls overridePendingTransition with the bare literals 2130771998 and 2130771999, and finishes. Resource ids are generated at build time, so hard-coded numbers are fragile: after any change in resources they can point to the wrong animation or to nothing at all. I am switching to R.anim.slide_left_in and R.anim.slide_left_out from com.cydanex.lib.R. I still need to confirm that those animations exist in that library and are the ones these numbers meant.

I am also targeting the finish screen by its fully qualified class name through setClassName rather than by class literal. This probably removes a compile-time dependency on the practice package from this task. It also means a typo in the name would only show up at runtime. The ordering stays the same: startActivity, then the transition, then finish. A Robolectric test should drive the index past the list end. It should check that the next started intent's component is com.dalvivio.cocosandroid.practice.PracticeFinishActivity, that saved progress is 0, that the activity finishes, and that the pending transition matches the two R.anim ids.